The Naver login profile fetch in NaverLoginManager depends on DataManager's URL data and on HttpClient.execute. Neither matches the current utility and data APIs the rest of the SDK is moving to. The profile endpoint should be configurable per app through manifest metadata, under the key EW_NAVER_PROFILE_URL, so Naver login keeps working.

NaverLoginManager fetches the Naver profile on a thread-pool task. It builds a GET HttpRequest whose URL comes from DataManager's getUrlData(...).getNaverProfileUrl(), adds a Bearer header with the access token, and calls HttpClient.execute. Other callers across the SDK are being moved to a reshaped DataManager (getInitData, getGlobalData, getUserData) and to renamed HttpClient methods such as downloadFile and buildQuery. The profile call has to follow. For the URL, I read it from manifest metadata with ManifestUtils.getMetaString under EW_NAVER_PROFILE_URL. I don't look for some field on the new init or global data, because the profile endpoint is a per-app integration setting rather than server-delivered config. The request itself then goes through HttpClient.request.

The edge case is a missing meta-data entry. getMetaString probably returns null or empty, and I need to check how HttpClient.request handles a request with no URL. If it throws, the existing try block should catch it and report it through the usual failure path rather than crash the thread. I also need to check that ManifestUtils is imported, and that integrators are told to add the meta-data key. A test should pin down three things: the request URL equals the manifest value, the Authorization header is "Bearer " plus the token, and a null or empty response, or a missing key, reaches the failure callback.